The timeline view model tests run their fragments in a bare FragmentActivity. Once view models are built by the app's Hilt ViewModel component, that host can no longer provide them. The tests should run under the app's real main activity, so that view models are created the same way they are in the running app.

Right now TimelineViewModelTest builds a plain FragmentActivity eagerly as a field initializer. The fragment's default view model factory comes from its host. MainActivity is taking on ComponentOwner, and it is losing its hand-written defaultViewModelProviderFactory, the one that wired up StartupViewModel from ApplicationComponent bindings. View models are moving to a ViewModel component built around each request's SavedStateHandle. A bare FragmentActivity has no activity component behind it, so the factory probably has nothing to build the view models from. The fix is to host the test fragment in MainActivity. I'm not writing a test-only factory, because that would duplicate the graph wiring again.

I make the activity lazy. Setting up MainActivity runs its startup work and inflates the nav host, and the property is first touched inside the tests, after the @Before that starts ApiServer and seeds event 7. ChatChannelTest needs the same swap of its host activity. The test should show that the fragment's factory yields the timeline view model under MainActivity.